In the sign-in process screen, the private field that holds the keyboard subscription is named `mkeyboardDisposable`. The lowercase "k" breaks the `m`-prefix camel-case convention that the other fields in the class follow, such as `mScrollView`, `mHelpButton` and `mProcessPresenter`. The field should be renamed to match that convention so the class reads consistently and the odd name does not spread. Behaviour should not change.

In onCreate the activity subscribes to `KeyboardDetector(this).observe()`. Whenever the status is `KeyboardStatus.OPENED`, the scroll view is scrolled down with `fullScroll(ScrollView.FOCUS_DOWN)`. The resulting `Disposable` is stored in a `lateinit` field and disposed in onDestroy, before `mProcessPresenter.onViewDestroyed()`. The only problem is the field's name: `mkeyboardDisposable` lacks the capital that the sibling fields use. So this is a pure rename to `mKeyboardDisposable`, and I keep its type, visibility and `lateinit` as they are.

The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment in onCreate and the dispose call in onDestroy. All three must change together, or the class will not compile. The subscription logic, the empty else branch and the order of calls in onDestroy stay exactly as they are. No new test is needed, since behaviour is unchanged. A successful compile, plus the existing sign-in flow still scrolling when the keyboard opens, confirms the rename is complete.